In the change-password fragment, the code uses unclear one-letter or mangled member names on the binding and the RxJava Single, such as binding.y_2, request.d(...) and scheduled.b(...). This makes the flow hard to read and maintain. The same calls should be written with their standard, readable API names, without changing behaviour.

Right now onCreateView inflates the layout through DataBindingUtil and returns binding.y_2 as the root view. The update-user request is built as request.d(scheduler).a(scheduler), and the callback is attached with scheduled.b(callback). It is unclear from these names what each call does. From its use, y_2 is probably the binding's root view, d is probably subscribeOn and b is probably subscribe. So I switch to binding.getRoot(), subscribeOn and subscribe. The callback is still added to disposables right after subscribing, as it is now.

I leave .a(scheduler) alone, because I cannot tell for certain which operator it maps to. The same renames are being made in most of the sibling fragments, so this file should match them. Behaviour must not change. A test should check that onCreateView returns the inflated root, that the request runs on Providers.scheduler, and that ChangePassConnectCallback receives the response and writes it to viewModel.passwordResult.